The background data table sync job no longer lines up with the reworked push and download code. It needs to push pending local record changes so the server sees them as offline submissions, and it needs to read paged table definitions correctly. Its progress dialog is also wrong: while syncing lists it reports "N of M" with the wrong total, so users see counts that don't match the lists being synced. The message should show the real number of lists.

Right now `run` starts by calling `sync.pushLocalRecordUpdatesToRemote` with `suppressSuccessAndFailureNotifications = true`. The push path now works in terms of whether a record is offline: when that flag is set, each record is copied with `isOfflineRecord = true` before it is submitted. A background sync pushes exactly those queued offline edits, so this call should pass `isOfflineRecord = true`. I'll keep `ioDispatcher` in the same trailing position. I should still check that the `DataTableSync` wrapper's parameter is really named that. `getDeltasForDataTable` now returns `DataTableDownloadPage<DataTableRecord>?`, so the page type is generic. The definitions page local therefore needs to be typed `DataTableDownloadPage<DataTable>?`. The rest of the paging logic and the null handling stay as they are.

The progress bug is simple. `startCounting` is given `needsSync.size`, but the per-iteration message takes its denominator from `needsDefAdd.size`, a list left over from the earlier definitions pass. When no definitions were added, this gives "1 of 0". Both should use `needsSync.size`. Callers also change: `initializeDataTables` should build this class and call `run(this)` inside its async block instead of calling the old top-level function. A test should check two things. First, the syncing-lists message uses `needsSync.size` as its total even when `needsDefAdd` has a different size. Second, the initial push is called with the offline flag set to true.